The video activity casts every `findViewById` result to its view type: `Button`, `VideoView`, `FrameLayout` and `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly and return the same views with the same behaviour, in line with a matching cleanup in a sibling screen.

In `onCreate` the activity looks up `btnPlay`, `vidView` and the `FrameLayout` with explicit casts, and `initNativeAdvanced` does the same for `mAdView` and `nativeAdContainer`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. I should probably confirm that the compile SDK is at least 26, since older SDKs declare `findViewById` as returning `View`. Other places that still rely on explicit casts are worth a look too.

I am keeping the declared field and local types exactly as they are rather than widening them to `View`. The listeners, `setVisibility` and `getLayoutParams` calls are all defined on `View`, so they do not depend on those types. The sibling activity gets the same cleanup, including `dialog.findViewById` and a redundant `(int)` on an integer division. No behavioural test is needed beyond the project compiling and the screens inflating as before.